The class that drives audio in the stream screen is called a connection monitor, yet its job is to read from the audio channel and play the sound. The name misleads anyone reading StreamActivity: the field, the local variables, the thread it starts and the comments all talk about "monitoring" when the work is audio playback. This makes the audio path hard to follow and easy to confuse with real connection-health code. The stream screen should name this component, its field and its thread for what they do, with no change in behaviour.

StreamActivity holds a public field, connectionMonitor, of type media.ConnectionMonitor. When the audio channel is set up, the code creates the object lazily if the field is null. It then wires it to audioChannel in both directions: the object's channel field points at the channel, and the channel's listener points back at the object. After that it starts the channel's keep-alive on the channel's executor and launches an inner MonitorThread at priority 9. The comments say the monitor reads from the channel and the channel reports to it. On reconnect and on teardown the object is stopped and the field is set to null. Everything it does is audio playback, so "monitor" describes it wrongly.

I will rename the class to media.AudioPlayer and its inner thread to PlaybackThread. Changing only the field name would be simpler, but the type name, the thread name and the comments would still say "monitor", and the confusion would stay. The field becomes audioPlayer, the locals become audio, the thread variable becomes playbackThread, and the comments describe the player and the playback thread. The logic stays the same. Lazy creation, the two-way wiring, the running flag set through getAndSet(true), the 10000 ms keep-alive with a 10000 ms first delay, priority 9, and the stop-then-null pattern in both the reconnect and teardown paths are all kept as they are.

Edge cases come down to keeping the semantics fixed. In the reconnect path the player is stopped before the old channel is closed, and the field is cleared only after that. I will keep that order so playback never reads from a closed channel while the field still points to the live object. Teardown still copies the field into a local before checking it for null, and I will keep that as well.

Other files have to change with this. The class file in the media package has to be renamed along with its inner thread class. The listener interface that UdpTransport or RtpReceiver expects must still be implemented under the new name. Any other code that references ConnectionMonitor or the connectionMonitor field also needs updating. StreamMetrics and similar helpers probably touch it only indirectly, but I will search the project for the old names to be sure nothing is missed, including any keep or reflection configuration that names the class.

A test should check that, after the audio setup runs, audioPlayer is not null, its channel is the same object as audioChannel, and audioChannel.listener is that same player. It should also check that a reconnect and a teardown each call stop on the player and leave the field null. A plain build check also matters, because any leftover reference to the old name will fail at compile time.